When DevOpsManager.getSchema fails to load the classification schemas, because of a missing file or a repository collision, it returns null with no trace. That looks exactly like "schema not found". Such failures should leave a diagnostic record so operators can tell a real error from a missing schema.

Right now getSchema calls getClassificationSchemaManager().getAllClassificationSchemas() and scans the results for an exact, case-sensitive name match. It returns the first hit. The catch blocks for FileNotFoundException and IRepositoryAccess.CollisionDetectedException are empty, so a broken repository or a missing file falls through to return null and leaves no record. The comment above the call says this outright. I want to keep the contract: callers probably already treat null as "not found", and rethrowing or wrapping would mean checking every caller. So I'll only log each exception at error level with its message and the exception itself, which keeps the stack trace.

I'll use the LOGGER this class presumably already defines, and I still need to confirm it exists. The comment should then say the failures are logged but still return null. A test should force each exception from the schema manager and assert two things: null comes back, and an error entry is written. A separate check should show that a missing name still returns null without logging.